The homework entry screen is hard to read and maintain because many of its local names say nothing about what they hold. The form-building routine is called method, the date button is dorito, the database handle is HW with a capital letter like a type, the sortable date string is called format, the subject helper is Helper, and the alert is Not. Other screens have the same problem. I want these renamed so each name describes its role, while the screen behaves exactly as it does now: same saving, editing, validation and date display. Clearer names make future fixes to this screen less error-prone.

The activity's form setup lives in a public method named method, which onCreate calls and which saveNnew calls again after a save to reset the form. The name gives no hint that it reads the intent extras, fills the subject spinner and sets up the date button. I'm renaming it buildForm, which matches the existing comment above it and the rename I'm doing in addComing. Both call sites in this class have to change. Because the method is public, I still need to search the project for anything else that calls addHW.method before I remove the old name.

The other names are locals, so renaming them has no effect outside the class. HWDatabase HW reads like a type, which is confusing next to the actual HWDatabase class. I'll call it database in both save paths, since it's only used to call update or addHW. The string named format holds the yyyy-MM-dd text that goes into Homework as the sort key. Calling it format hides what it's for and sits right beside SimpleDateFormat s. I'm naming it order because it's the field rows are ordered by. Database Helper becomes helper, which follows Java case conventions.

The button local dorito becomes dateButton. I'm leaving the layout id R.id.dorito alone. Renaming the id would mean editing XML and every other activity that looks it up, and the layout is probably shared with addComing, which keeps the same id. Keeping the id keeps this a pure code rename. The captured final variable is used inside the anonymous click listener and the picker's set handler, so every reference there has to be renamed too, or the code won't compile.

For the alert, the named AlertDialog Not exists only to be shown once. I'm replacing it with builder.create().show(), which does the same two calls in one expression. In the first save path homework_Add.requestFocus() stays inside the empty-assignment branch. In saveNnew it stays after the if/else. I'm keeping both placements as they are, because moving either would change behaviour, and this task is only about names.

The logic stays untouched on purpose. That covers the newD == 0 sentinel that decides between the picker values and the stored strings, the month minus one and year minus 1900 adjustments for Date, the edit != null && edit == true check, the three preference branches for d, m and y, and the field resets before saveNnew rebuilds the form. I'm also leaving the field names and SubjectSpin alone. Those may be read elsewhere, and the task only targets the confusing locals and the method name.

There's no new behaviour to test here, so the check is that the project compiles and that existing flows still work. A test should add a homework without touching the picker and confirm the stored sort string is built from the day, month and year strings. It should pick a date and confirm the button text follows the format preference. It should edit an existing row and confirm update receives the same id and selected flag. It should use save-and-new and confirm the form is rebuilt with the picker state cleared. Finally, it should submit an empty assignment and confirm the no_hw dialog still appears.